The settings list fragments declare their item presenters through an abstract getter-style method. That reads awkwardly in Kotlin and forces subclasses to return exactly an `Array<ItemPresenter>`. Presenters should be declared as an idiomatic Kotlin property that accepts arrays of any presenter subtype. That makes subclass declarations simpler and more natural.

Right now `SettingsListFragment` has `protected abstract fun getPresenters(): Array<ItemPresenter>`. Its lazy `adapter` spreads that result into `RecyclerViewAdapter` along with `requireContext()`. The laziness matters: `requireContext` throws before attach, and the KDoc promises the presenters are fetched only once, when the adapter is first used. A Java-style getter is un-Kotlin. Because Kotlin arrays are invariant, a subclass holding a narrower array type can't return it directly.

I'll replace the function with `protected abstract val presenters: Array<out ItemPresenter>`. The spread into the vararg constructor works with an `out`-projected array. The lazy adapter still reads the value only once, so a subclass that builds its presenters with context-dependent expressions probably needs a getter or lazy backing rather than an eager initializer. Every subclass overriding `getPresenters` must switch to `override val presenters`, and the KDoc wording needs updating. A test should confirm that the adapter still gets all presenters, and in order.